The AR emoji path helpers are top-level functions that take a Context as their first argument, so every call site has to pass context along explicitly. They should instead read as calls on the Context, so path lookups are shorter and look the same across the AR emoji code.

Today AREmojiContentItemsQuerier checks for a sticker's 3D model by calling getAREmoji3DModelFilePath(context, stickerPackageName!!) and handing the result to SharedFileUtils.isFileExists. The watch face manager builds its preview and content-folder paths the same way. Every helper needs the Context, which makes it a natural receiver, so I'm turning the helpers into Context extension functions and calling context.getAREmoji3DModelFilePath(stickerPackageName!!). I could have wrapped the helpers in an object, but call sites would still pass context, so it buys nothing.

Behaviour must not change. The non-null assertion on stickerPackageName stays exactly where the comment describes it, so a null name still throws and the surrounding catch still turns that into a partial result. The helper definitions and every other caller, including the preview and content-folder paths in the manager, have to move together or the build breaks, so I'll search for the old two-argument forms. A test should check that the extension returns the same path as before for a given package name.